The category blog-list screen is hard to read and maintain. Its base activity, item animator, JSON parsing, type capture and header-image loading all go through short, opaque names such as h_2, k_2, a_2, j_2, u and y. Nobody can tell what they do without tracing them. The back button also calls an unclear g.a() instead of the normal back behaviour, and ApiClient is imported from a package path that is no longer its home. I want the screen written against the real AppCompat, RecyclerView, Gson and Picasso APIs, with behaviour unchanged and standard back navigation, so it can be understood and maintained.

Today BlogList extends h_2. It reads the "NewsList" extra into an ArrayList<NewsBlogListModel> by creating an anonymous a_2 subclass, reading its field b as the type, and passing that to j_2().c. The screen then sets a two-column GridLayoutManager with a k_2 item animator. It loads the first post's image through u.d().e(...), sets two drawables with d and a, and finishes with c(thumbImage, null). From how they are used, these are clearly an activity base class, a generic-type token, a JSON parser, a default item animator and an image request builder. The one-letter method names hide that, and a reader has to guess which call is the placeholder and which is the error image. onBackPressed calls g.a(), and I can't tell what that does.

The fix is to name the real types. I'll extend AppCompatActivity. I'll build the type with new TypeToken<ArrayList<NewsBlogListModel>>(){}.getType() and parse with new Gson().fromJson. The anonymous subclass stays, because the existing comment explains it is needed to keep the generic type past erasure. The animator becomes DefaultItemAnimator. The image chain becomes Picasso.get().load(url), then placeholder(R.drawable.loading), error(R.drawable.loading) and into(thumbImage, null). That order matches the existing d, a, c sequence: the loading drawable serves as both placeholder and error image, and there is no callback. For back, I'll call super.onBackPressed() so the activity finishes the standard way. I won't try to keep whatever g.a() did. ApiClient moves to the app.api import.

I'd rather change the references than add thin wrappers with readable names around the opaque ones. Wrappers would leave two names for each thing and keep the unclear classes alive.

The same cleanup has to reach the sibling screens, which use the identical pattern. NewsList, PlayersList and NewsDetail need the same base class and Gson changes, and NewsList also needs the Picasso change. NewsDetail also needs AdvancedWebView's listener methods named as onPageStarted, onPageFinished and the rest. PlayersList also assigns to a renamed adapter list field. I still need to check that ApiClient and its helpers, probably including formatDate, really live under app.api. I also need to check that the Gson and Picasso dependencies are declared in the build.

A test should start BlogList with a JSON "NewsList" extra of a few posts and a "Category" extra. It should check that the header shows the first post's title and date and that the grid has two columns. It should check that a failing image URL still leaves the loading drawable in thumbImage. Last, pressing back should finish the activity.